The background service's worker thread keeps looping after the service is destroyed, because nothing ever tells it to stop. The static task queue is also used by both task submitters and the worker thread without protection. Shutdown should end the loop, and concurrent queue access should stay consistent.

Right now MainService implements Runnable and uses a plain boolean isrun, initialised to true, presumably as the worker loop's condition. onDestroy only calls super.onDestroy(), so the flag is never cleared and the thread outlives the service. Even if I cleared it, a non-volatile field gives the worker thread no guarantee of seeing the write, so I make isrun volatile and set it to false at the start of onDestroy. allTask is a static ArrayList shared between newTask callers and the worker, which takes from index 0. I wrap it with Collections.synchronizedList so that individual add and remove calls don't corrupt the list.

The wrapper only makes single calls atomic. Any check-then-act in the worker, such as testing size() and then calling get(0) or remove(0), or iterating the list, probably still needs a synchronized block on allTask, so I need to look at run(). The alluserIcon HashMap also needs a look if the worker touches it. A test should destroy the service and confirm the loop exits. It should also run newTask from several threads and check that no task is lost and none is processed twice.